The theme-attribute helpers in AppUtils check a TypedValue's type against bare numbers: 2 for an attribute reference, and 28 through 31 for the plain color types. They are explained only by comments. Anyone reading the code has to look these numbers up, and a wrong number would slip past review unnoticed. The checks should be written so the meaning is plain from the code itself. How colors, color state lists and drawables resolve must stay exactly the same.

Right now resolveIntAttr, resolveColorStateList and resolveDrawable each call theme.resolveAttribute and then branch on typedValue.type. A value of 2 triggers a recursive resolve on typedValue.data. In the color and drawable helpers, a type from 28 to 31 inclusive is treated as a raw color int and wrapped in ColorStateList.valueOf or ColorDrawable. Anything else falls through to the resourceId path. The numbers are Android's TypedValue.TYPE_ATTRIBUTE and the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range. I'll use those framework constants directly rather than defining private constants in AppUtils, because the framework names are the real definitions and can't drift from them. The explanatory comments then add nothing. I'll shorten the one in resolveIntAttr and drop the "Types 28..31" one.

Behaviour has to stay identical. The range check keeps both ends inclusive, with >= on the first constant and <= on the last, and the attribute branch still recurses with typedValue.data. The early returns when resolveAttribute fails stay as they are: 0 for the int helper and null for the others. A TypedValue import is probably needed, or is already present since typedValue is one. Other files may hold similar magic numbers and are worth a quick search. A test should pin down that an ARGB8/RGB8 color attribute gives a ColorDrawable or ColorStateList carrying that color, that an attribute pointing to another attribute resolves through, and that a reference-typed value still goes down the resourceId path.